When a template upgrade fails, the designer reloads the file without upgrading. If that reload returns null, the steps that follow use the result without checking it. Loading should carry on with the assembly that was already loaded rather than fail.

In the upgrade-failure path of the load routine, I log the exception, report "failed to upgrade template. Loading without upgrading" to the status collector, and then overwrite `assembly` with the result of `actuallyLoadFile(getSaveFileName(), window)`. The existing comment already admits the reload can return null and that later steps dereference the result unchecked. A null therefore wipes out a usable assembly that was loaded before the upgrade attempt. I'll put the reload into a local, `reloaded`, and assign it to `assembly` only when it is non-null. I'll update the comment to say the earlier assembly is kept. I prefer this to null-guarding every later step: those steps expect a real assembly, and a fallback already exists in hand.

Separately, `loadFile(OptionalInt)` currently forwards to a three-argument overload with two `Optional.empty()` values. I'll route it through the two-argument overload that takes the revision and an `Optional<CountDownLatch>` instead. That overload probably supplies the remaining default itself, which I should confirm. The explicit type witness avoids ambiguity between the overloads. A test should force a failed upgrade whose reload yields null and check that the original assembly survives. It should also check that the status is still marked done.